HandlerFactory cannot build against the published kotlinx-coroutines-android library because it constructs the main-looper dispatcher through a class that the library keeps internal. It should get an equivalent dispatcher through public API. Initialization must still never fail if building the main-looper handler throws.

Today `handlerContext` is typed as `HandlerContext?` and built by calling `HandlerContext(createHandler(Looper.getMainLooper()), false)` inside `runCatching`. `HandlerContext` is not part of the public surface of kotlinx-coroutines-android, so this code only worked with access to library internals. The cause is that declared type and that direct constructor call. I am also unsure what the `false` argument was meant to select. The public entry point is the `asCoroutineDispatcher()` extension on `Handler`, which returns a `HandlerDispatcher`. That type is the public supertype, so it stays close to what the code had before and does not need a cast.

I keep the `runCatching { … }.getOrNull()` wrapper. Any exception thrown by `createHandler` or by building the dispatcher still leaves the field null instead of breaking object initialization, as the doc comment promises. Because the declared type changes, I still need to check every other use of `handlerContext` in this object and confirm it only relies on members that `HandlerDispatcher` exposes.

A test should pin down two cases. When the main looper is available, the field is non-null and dispatches onto the main looper. When `createHandler` throws, the object still initializes and the field is null.